The chat screen's "FAQ does not exist" effect does not build: its class cannot extend a suspend function type with a receiver, and being private to its file, the screen cannot launch it. It should compile and be usable across the module, with the toast behaving as before.

Today ChatScreenFaqNotExistEffect is a private class whose supertype is `suspend CoroutineScope.() -> Unit`, and it overrides `invoke` as an extension on CoroutineScope. Kotlin does not accept an extension function type as a supertype, so the class does not compile. Even if it did, `private` at top level hides it from the file that builds the chat screen and should hand it to a keyed effect. I switch the supertype to the plain `suspend (CoroutineScope) -> Unit` and override `invoke(scope: CoroutineScope)`. That is probably still accepted where a `suspend CoroutineScope.() -> Unit` block is expected, because the two types are assignable to each other. I make the class `internal` so it can be used within the module without becoming public API.

The body reads the toast condition from its own fields. If any part of it relied on the implicit CoroutineScope receiver, that use has to go through `scope` now, and I still need to check for that. The sibling effects (kick-offline, to-bottom, the to-bottom button, PickFilesEffect, ChatListContent) get the same treatment. A test should pin down three things: one short toast for each distinct non-empty event, no toast for an empty event, and no second toast when the same event repeats.